RegionActivity's static launchers, startSearchSelection and startCountrySelection, build their Intent from a Fragment through getLifecycleActivity(). That is not the standard accessor for a Fragment's host activity. The region and country pickers should be opened from a fragment using the usual host-activity context.

Both static helpers take a Fragment and an int code, and create an Intent targeting RegionActivity. The context for that Intent comes from fragment.getLifecycleActivity(). The rest of each helper stays the same: startSearchSelection stores REQUEST_CODE and PREVIOUS_CHOICE_REGION, and startCountrySelection sets START_PARENT_REGION to "world", plus PREVIOUS_CHOICE_REGION and TYPE as RegionSelection.COUNTRY. The fix is to use fragment.getActivity(), the regular Fragment API for the host activity, in both places. Swapping the context argument leaves the extras and the target class alone.

getActivity() can return null when the fragment is detached, and Intent construction would then fail. Callers probably invoke these helpers only while the fragment is attached, but that still needs a look. A test should check that both helpers build an Intent for RegionActivity from an attached fragment, with the same extras as before.